When a flight starts late in the day and its UTC correction pushes the local start past midnight, the PDF export prints the local start time as an hour count above 24 (for example "32:30:25") instead of a clock time. The exported logbook page should show the local start as an ordinary time of day ("08:30:25"), matching the local date that is printed next to it.

In JPDFExport, the "LocalStartTime" field is drawn from flug.startTime.Get().add(flug.UTCCorrection.Get()).toString(). The add produces a duration-like JFlightTime, and toString prints it as hours, minutes and seconds with no wrap at 24. A start at 23:30:25 with a correction of 9:00:00 becomes "32:30:25". The date on the page is the right place for the extra day: the test now expects 15.07.2024 for the same flight, so the date logic probably already rolls the day over, and only the time text is wrong. I don't want to change toString itself, because other places probably rely on it to show durations such as flight time, where 32 hours is a valid value. So I'll format just this field as a time of day, reducing the hours modulo 24, through a JFlightTime method such as TimeOfDayString. I still need to check whether that method exists or has to be written.

In JPDFExportTest I give the first flight a start of 23:30:25 and a correction of 9:00:00. The test then asserts that the first page contains "08:30:25" and not "32:30:25", and that it shows the next-day date 15.07.2024 instead of 14.07.2024. Other edge cases probably deserve a look: a negative correction that moves the time before midnight, and a sum of exactly 24:00:00, which should print as 00:00:00.